On the news assistant screen, a refresh that comes back empty leaves the previous rows on screen instead of clearing them and showing the empty view. A failed request also leaves the pull-to-refresh spinner running. The screen should show empty results and stop refreshing in both cases.

Right now, when the response parses into a NewsAssistantBean, a non-empty entity.data.list goes to listAdapter?.setNewData. An empty list only calls setEmptyView. The adapter therefore keeps whatever rows it had from the last load, and the empty view probably never appears because the adapter still has data. The fix is to also pass the empty list to setNewData in that branch, then set the empty view. I keep the two branches separate instead of merging them, so the intent stays clear, and I update the comment to match.

In onFailure, only the empty view is set. Nothing stops the SmartRefreshLayout (R.id.refrashlayout), so the spinner stays visible. I'll call finishRefresh() there. Whether the success path already finishes the refresh still needs a look. A test should cover three things: an empty response after a populated one clears the rows and shows the empty view, and a failure stops the refresh.